The registration avatar screen no longer builds against the rest of the project. Its network callbacks, Fresco cache clearing and local database update are written against unclear single-letter names that match neither the shared request-callback signatures nor the libraries' public methods. It also reads the upload result event through getters that the event does not probably offer any more. I want the screen to compile and behave as before. That covers the third-party or default avatar, the upload after registration, clearing the cached old image, and storing the new face URL. Sibling screens need the same cleanup.

Right now this activity overrides onBefore and onError on its anonymous callbacks with a parameter typed as a bare `v` imported from the okhttp package. The shared ResponseCallback base declares onBefore(Request) and onError(Request, Exception). Because those @Override methods do not match, none of them overrides anything, and the class fails to compile. The same `v` type appears in the ResultCallback passed to ImageLoader.downloadImage, so I'll probably change those onError overrides to take Request as well. The import becomes com.squareup.okhttp.Request.

Other calls in the file use names I can't explain. On the ImagePipeline there are `a`, `b` and `c`, and the Update builder ends in `.b()`. From the surrounding code, the pipeline calls are meant to drop a freshly uploaded avatar URI from Fresco so the new face shows instead of a stale one. The builder is meant to run the faceurl update on UserDataEntity. I'll use evictFromMemoryCache, evictFromDiskCache and evictFromCache, and end the builder with execute(). evictFromCache already covers both memory and disk, so the two calls before it are redundant, but they do no harm. I'll keep all three in the same order as the existing intent, in both success branches and in loadAvatarFromPath. That keeps the change mechanical rather than reworking how caching is handled.

The upload result handling in onEvent(ImageUploadResultEvent) is the one part where behaviour could shift. It branches on event.getType() against "type_regist" and "type_regist_add", and it passes event.getUrl() to uploadAvatar. I'll branch on getFromType() and pass getKey(). I still need to check that the code posting this event fills fromType with the same two strings, or neither branch fires and registration avatars silently never upload. I also need to confirm that uploadAvatar expects the stored key rather than a full URL. Otherwise the server gets the wrong value and the failure would only show up at runtime.

I considered a lighter fix: keeping `v` and adding a type alias or wrapper. Java has no aliases, and a wrapper would just spread another unclear type through every callback. Matching the real Request type everywhere is the only option that lines up with the base callback. The sibling screens need the same treatment. The rank list and person home activities get the same Request signatures, person home also gets the eviction calls, plus their own toolbar, SwipeRefreshLayout, LinearLayoutManager and pager-adapter method names. Other callers of ResponseCallback across the project probably need the same sweep before anything builds.

A few edge cases are worth keeping in mind. When response.getData().getIcon() is null, Uri.parse throws, and that holds both before and after this work. I'm not changing it here. The progressDialog dismissal in onError depends on the override actually taking effect. Once the signatures match, these error paths become real overrides, so showDefaultAvatar and the failure toasts will fire on errors. That is intended, but worth watching.

For tests, I want to post an ImageUploadResultEvent with fromType "type_regist" and success true, then assert that uploadAvatar receives the event's key. I also want an unrecognised fromType to trigger nothing, and a failed event to produce the failure toast. For the success response, I'd check that the three eviction calls receive the icon URI and that the stored user's faceurl equals the icon. Finally, a failing default-avatar request should fall back to showDefaultAvatar, now that onError is a real override.